The cast list code is hard to follow because CastMember's getters are misnamed. getCreditId returns the actor's name, getCastId returns the character, and getCharacter returns the person id. Rename them to match what they return, so callers read correctly and nobody wires the wrong field into the UI or the person screen.

Right now CastAdapter2 binds nameText from getCreditId and characterText from getCastId. The click handler puts getCharacter into the "person_id" extra for PersonDetailActivity. Each call gets the right value, but only because the getters in CastMember are mislabeled. getCreditId returns name, getCastId returns character, and getCharacter returns the Integer id. MovieDetailActivity even needs a comment explaining that getCreditId means the name. That is a trap for whoever touches this next. I'll rename the getters to getName, getCharacter and getId so each matches its field. Then I'll update every caller, including the name filter in MovieDetailActivity, where the explanatory comment can go.

Behaviour should stay the same. The null checks and empty-string fallbacks for recycled holders stay. The click still reads the position at click time. One catch is that the name getCharacter is reused with a new meaning and a new return type, String instead of Integer. I need to check every other caller so none silently changes meaning. A use that passes it to putExtra, like the "person_id" extra, would still compile, since putExtra also accepts a String, so the compiler does not catch it. A test should check that the name, character and person id end up in the right views and in the right extra.